The JSON mapper for `Point` calls parser and generator methods by short, unclear names such as `p()`, `j0()`, `k0()`, `k()`, `W()`, `c0()` and `b0()`. These do not read as the Jackson streaming API that the `parse` signature and the `JsonToken` constants refer to, so the mapper probably does not build against the real library, and nobody can tell what it does. I want `Point` parsing and serialization to use the standard Jackson method names, matching the other model mappers, with the same JSON field names and the same null handling as today.

Right now `parse` creates a `Point`, moves to the first token if there is no current one, and returns null after skipping if that token is not `START_OBJECT`. Otherwise it loops until `END_OBJECT`: it reads the field name, moves to the value, hands off to `parseField`, and then skips whatever the field handler left unread. `parseField` compares the name against "BuyPackage", "CreatedAtUnixTimeStamp", "PackageName", "StaySubscriber", "ValidFromUnixTimeStamp" and "ValidToUnixTimeStamp". It sets an int, a long or a string, and leaves a nullable field null when the token is `VALUE_NULL`. `serialize` optionally opens an object, writes each non-null field with `writeNumberField` or the string equivalent, and optionally closes the object. The logic is fine. The trouble is that every parser and generator call except `getValueAsString(null)` and the `writeNumberField` calls goes through names like `p()`, `j0()` and `c0()`, whose meaning is unclear and which are probably not members of Jackson's `JsonParser` or `JsonGenerator`.

I can tell what each call has to be from where it sits and from the sibling mappers for `WalletModel`, `FilesItem` and `LotteryCode`, which are being moved the same way. The call compared against `JsonToken` values is `getCurrentToken()`. The advancing call in the loop condition is `nextToken()`. The call made after a field, or before returning null, is `skipChildren()`. The call that produces the field name is `getCurrentName()`. For the int fields `buyPackage` and `staySubscriber` the read is `getValueAsInt()`, and for the three timestamp fields it is `getValueAsLong()`. On the generator, the opening call becomes `writeStartObject()` and the closing one `writeEndObject()`. I considered adding extension functions that map the short names onto the real API so the body stays as it is. I rejected that because it keeps unreadable names alive and splits this mapper's style from the sibling mappers, which spell out the Jackson calls directly. I'll use `getCurrentToken()` and `getCurrentName()` rather than newer accessors so all the mappers stay consistent.

I need to keep the behaviour exactly the same. The `VALUE_NULL` guard has to stay ahead of `getValueAsInt()` and `getValueAsLong()`, because those return a default of zero on null and the fields would stop being null. The `skipChildren()` after each field must stay, so that unknown fields holding objects or arrays don't throw off the loop. The early return when the input is not an object stays as well.

This mapper already refers to `JsonParser` and `JsonToken` in its signatures and checks, so the body is the main thing to fix. I'll still check its imports against the `com.fasterxml.jackson.core` ones the sibling files now use. The other generated mappers in the package probably need the same treatment, and I should look at each one rather than assume.

A test should parse a full `Point` JSON object and check every field, including longs bigger than an int. It should confirm that explicit nulls leave the fields null. It should include an unknown field with a nested object to show it gets skipped and the fields after it still parse. It should check that a non-object top-level value returns null. Finally, it should round-trip through `serialize` with `writeStartAndEnd` both true and false, and check that null fields are left out.